The test suites repeat the same helpers. Reading the last toast's text, calling the stub server as a signed-in user, and opening, waiting for and tapping views are each copied into several test classes and fixtures. Each copy drifts a little from the others. One shared version is wanted, so toast and server-call behaviour stays the same across suites.

In WebScreensTest, a private toast() reads ShadowToast.getLatestToast() and pulls the text from the view's tv_toast_txt, because the app's toasts use their own layout. SharedDialogsTest and OrderFixture carry the same line. WalletFixture has a variant that falls back to ShadowToast.getTextOfLatestToast() when the view is missing. OrderFixture and WalletFixture each build the same HttpURLConnection form request in call(), and differ only in the token. Since ChatFixture already hosts waitFor, texts and find, I'll move the toast reader and the HTTP call there, and make each fixture's call() delegate with its own server and token.

In this file I import ChatFixture.toast and drop the local copy along with the ShadowToast import. The TextView and R imports probably stay for other uses here; that needs a check. The shared toast() should probably keep the fallback from the wallet copy so wallet tests don't lose it. The existing toast assertions in these suites should still pass with no edits.